When an own photo's upload fails or is cancelled, the row shows Retry, but if the list draws that row again (for example after the messages are set again) the upload quietly starts over and Retry goes away. A failed upload should stay failed until the user taps Retry. Tapping cancel mid-upload should stop it and report the failure, even after the row has been redrawn.

Today the adapter starts an upload whenever it binds an own message that is not yet uploaded and whose id is not in `uploads`. That set only tracks uploads that are running, so after a failure the id leaves it. The next holder that binds the row then restarts the upload instead of showing Retry. The call lives only in the holder that started it, and the holder keeps only the last message it uploaded. So a different holder drawing the same row probably cannot cancel that call. My plan is to keep the running calls in the adapter by message id and record failed ids separately, so binding leaves failed ones alone until Retry. The holder will track its uploads by file path rather than one message.

The test forces a failure by cancelling, not by setting an unknown token. It holds the server's lock so the upload cannot finish meanwhile, probably because the test server answers under that lock; that still needs a look. While the upload is held it checks that progress and cancel are visible after a redraw, then clicks cancel. It expects "failed" to be heard and Retry to show, both before and after another redraw, with the message still not uploaded. Retry must then upload it. To make every redraw use fresh holders, a helper turns off view recycling and sets the same messages again.